In SQLUpdate, the code that parses WHERE and SET clause parts holding a table-qualified column ("table.column") creates a ColumnTO and then at once overwrites it with the result of splitTableColumn. Remove this redundant allocation so the parsing code is clearer and does no wasted work.

When a part of the WHERE clause or the SET clause contains a ".", the branch assigns column = new ColumnTO() and then, on the next line, assigns column = splitTableColumn(parts[i], log). The first object is never read, so it is dead work and misleads anyone reading the code into thinking the fresh ColumnTO matters. The same pattern sits in both the WHERE handling and the SET handling, so both places get the same fix. Deleting the first assignment is enough, and it keeps the column variable and the later setBound(false) and add calls as they are.

One thing to check is whether splitTableColumn can return null. The existing code already calls setBound on its result, so the behaviour on null does not change. The output for qualified columns should stay identical, so existing parse tests of UPDATE statements with table.column references in SET and WHERE should pass unchanged.